The main notes list has no "more" actions. On the calendar screen, each note's more menu lets you rename it, pin or unpin it as a notification, set a reminder, or delete it. From the main list, which is what most users see first, none of this is available. Users should get exactly the same actions for a note on the main screen. Afterwards the main list should refresh, not the calendar's. The actions must not depend on the calendar screen having been opened before, and the calendar screen should behave as it does now.

Today `CalendarActivity.funcMore(position)` is a static method tied to the calendar screen through static state. It reads the note from the calendar's static `object` list. It uses the static `ctx` for dialogs, preferences and the notification manager, and `dh` for reminders. After each action it calls the calendar's own static `showList()`. `pinObject(om, notID)` also builds its notification from the static `ctx`. The logic is sound, but every piece of context is fixed to the calendar.

The main screen needs the same menu. Its doc comment says other screens call its `funcMore()` statically. Copying the whole dialog tree into it would duplicate rename, pin, reminder and delete handling, and those paths have subtle ordering. For example, `setName` must run before `pinObject` so the notification carries the new name. I'd rather keep one implementation and pass in what differs between callers: the context to show on, the list the position indexes into, and what "refresh" means.

So I'm adding a package-private overload, `funcMore(Context ctx, ArrayList<ObjectModel> object, int position, Runnable showList)`. The parameters deliberately shadow the static fields, so the existing body keeps compiling with few edits. Every `showList()` call becomes `showList.run()`, covering rename, pin, unpin, each reminder choice, the custom date path and delete. The old public `funcMore(position)` stays and delegates with the calendar's `ctx`, its `object`, and a Runnable that calls `showList()`. Calendar behaviour is therefore unchanged. The main screen can pass itself, its own list and its own refresh. `dh` becomes a local from `DataBaseHelper.getHelper(ctx)` so reminders don't depend on a calendar-initialised helper. `pinObject` gets the same treatment: a new overload takes the Context, and the old signature forwards the static one. Both call sites inside `funcMore` pass the parameter.

The main edge case is the main screen being used before the calendar was ever opened. In that case the calendar's static `ctx` is probably null or stale. Any leftover reference to a calendar static inside the shared path would crash or show a dialog on a dead window. I need to check the rest of the body for that. The delete path uses `dbHelper`, which is a different name from `dh`. I should check where it comes from and whether it is bound to the calendar context; if so, it should come from the passed context too. The position must index into exactly the list the caller's ListView shows. The main screen's `object` is documented as that list, sorted newest first, so passing it directly keeps them aligned. Preference keys such as `name + "_pinned"` and `name + "pass"` are the same on both screens, so pin state stays consistent between them.

Beyond this file, the main screen needs its own static `funcMore` that forwards to the shared method. It likely also needs its context menu or long-press wired to that method. Its refresh should be something like its `update()`. Any screen that relied on the calendar's version to refresh the main list should still be checked.

A test should open the main screen with saved notes but without ever starting the calendar. It should trigger the more action for a row and pin it, then check that the `_pinned` preference is set and the main list re-renders. Deleting through the same path should remove the note from the main list. A calendar-side test should confirm its menu still refreshes the calendar list.